Several methods in UnitHttpClient and related classes assign a value to a local variable and then return that variable on the next line. This adds noise, draws static-analysis warnings, and makes the methods harder to read. The methods should return the expression directly, with behaviour unchanged.

In UnitHttpClient, four response-handling methods read the entity body with EntityUtils.toString and consume the entity. Each then splits the body on "\n" into a local String[] called result and returns it on the next line. The temporary has no name that helps the reader and is not used in between, so it is pure clutter, the kind of redundant-local-before-return pattern that linters flag. I am making the same cleanup in the other classes with this pattern, such as MainFrame, InverseV1, XRFHttpClient, ThresholdTable and JSONFile, so the codebase is consistent.

The fix is to return bodyRes.split("\n") directly. Evaluation order stays the same: consume still runs before the split, and the split result is identical. There are no new edge cases, because an empty body or a trailing newline splits exactly as it did before. No test change is needed. The existing tests that check the returned line arrays should still pass, since this is a refactor that does not change behaviour.